A few spots in the Google Play bridge class are written in a roundabout way that makes them harder to read and review. The first-payment flag for the pay-success analytics event is computed with a redundant ternary. The toast/log helper reassigns its parameter just to build a prefixed string. The rate-the-app helpers cast the stored context to Activity even though they only need plain Context behaviour. I want these tidied up without changing what gets logged, shown or launched.

The `isFirstPay` flag in the purchase handler is built as `(cond) ? false : true`, where the condition is `_isf == null || Float.parseFloat(_isf) > 0`. That is just the negation of the condition, so I write it as `!(...)`. The short-circuit order stays the same, so a null `_isf` still skips parsing and gives false. Any value that parses to zero or less gives true, which matches the comment above it: "0" logs "1", while "2" or null logs "0". A non-numeric string still throws from `parseFloat` exactly as before.

In `msgbox`, the parameter is reassigned with the "JP:" prefix and then copied into a final local so the Runnable can capture it. Building the final `msg` directly does the same thing in one line. The Activity cast inside the toast branch stays, because `runOnUiThread` needs an Activity.

`evaluateApp` and `_evaluateApp` cast `context` to Activity. `getPackageName` is a Context method, so the cast in `evaluateApp` adds nothing. In `_evaluateApp` I type the local as Context. I still need to check two things: that the rest of that method only calls Context methods on it (probably `startActivity`), and that `android.content.Context` is already imported. If this context were ever not an Activity, starting an activity from it would need a new-task flag. At runtime it is probably the Activity, so behaviour should not change.

A test should pin down the `isFirstPay` values for null, "0", "-1" and "2", and check that the message still carries the "JP:" prefix.